The support-structure purchase dialog still expects the purchase-service object for choosing the active tool. That no longer matches how the rest of the game passes tool selection. The dialog should take the same tool-selection collaborator as the other store dialogs, so it compiles and behaves consistently.

Right now SupportStructureListDialog imports PurchaseService from the purchase package. It keeps it in the final field `purchaser` and takes it as the `purchaser0` constructor argument. Elsewhere the tool-switching role is moving to ToolSelector in the touch package. SidewalkListDialog, TreesDialog, SecondaryMenuLayer and PlaceTool are switching over, and ZooActivity now imports ToolSelector and PointerMode. If this dialog keeps the old type, callers that hand it a ToolSelector will probably fail to build.

The smallest fix is to swap the import and change the field and parameter types. I keep the field and parameter names so the body stays untouched. Any calls through `purchaser` in the unseen part of the class still need a look: PlaceTool now calls `applyAction(PointerMode.MULTI)` instead of `setTool(MultiplayerMode.MULTI)`, so similar call sites here may need renaming too. The constructor call that builds this dialog must also pass a ToolSelector. A test should check that choosing a support structure still switches the active tool through the selector.